In the car filter screen, the click handler for a filter option keeps its two working values in locals called `txt1` and `inttxt`. Those names say nothing about what they hold: the chosen option's display name and its id. The wholesale filter screen runs the same logic under different names, `str` and `selectId`. Anyone moving between the two handlers has to work out each time that they do the same thing. I want both handlers to use the same clear names for these values, and a comment that names one of them should match. Behaviour must not change.

In the option click handler of `FilterCarActivity`, `intFlag` says which filter menu is open. For menus 1 to 8, the handler reads the clicked entry from `olist` by `position`. It takes the entry's id into `inttxt` and passes it to the matching `filterChooseMessage` setter: price, model, years, kilometre, transmission, gas, emission or iswholesale. It takes the entry's name into `txt1`. That name then replaces the menu title in `listString` at index `intFlag`, and also fills `FilterChooseMessage.filtersArray[intFlag]` when that array is not null. If `olist` is null, `txt1` keeps its initial empty string, and that empty string is what gets written.

Nothing here is broken. The trouble is that `txt1` and `inttxt` are opaque names. `inttxt` in particular suggests text when it actually holds a numeric id. The sibling handler in `PiFaFilterCarActivity` already calls the id `selectId` but calls the name `str`. So the same two concepts go by four names across two nearly identical methods. I want one vocabulary: `optionName` for the display string and `selectId` for the id, used in both activities.

The duplication between the two handlers suggests a bigger move, such as pulling the intFlag-to-setter mapping into a shared helper both activities call. I'm not doing that here. The two copies differ in small ways. The wholesale screen writes to `pifafiltersArray` through the instance, while this one writes to the static `filtersArray`. The id local is initialised to 0 here and declared without a value there. The string conversion for iswholesale is written in opposite orders. Merging them would need its own careful review. A rename keeps the change mechanical and easy to check, and it makes a later consolidation easier because the names will already line up.

Since this is only a rename, the edge cases come down to keeping behaviour intact. The empty-string default must stay the initial value of `optionName`, so a null `olist` still writes an empty title rather than something stale. `selectId` keeps its initial 0 in this file. The intFlag 8 branch must still convert the id to a string before calling `setIswholesale`, because that setter takes a string, unlike the others. Each branch must still read the id and the name from the same list at the same `position`. I also need to catch every use inside the method, including the `listString.set` call and the `filtersArray` assignment after the `if (olist!=null)` block. The comment that mentions `txt1` staying empty has to name `optionName` instead, or it will point at a variable that no longer exists.

Outside this file, `PiFaFilterCarActivity` gets the matching change: `str` becomes `optionName` in its declaration, in every branch, and in its `listString` and `pifafiltersArray` writes. Its `selectId` is already named correctly and stays as it is. These are method locals, so no other callers depend on them. I should still search both classes to make sure no field or nearby lambda shares a name with the new locals.

A test should lock in the behaviour so the rename is visibly a no-op. For each `intFlag` from 1 to 8, with a populated `olist`, clicking a position should pass that entry's id to the right `filterChooseMessage` setter, with a string for iswholesale. It should also put that entry's name into `listString` and the filters array at index `intFlag`. With `olist` null, the title at `intFlag` should become an empty string. Running the same checks on both activities would confirm they still behave alike.